Display-metric helpers are split across two classes. Dp/sp conversion and screen-size lookups live in app.core.DisplayUtils, while app.util.ScreenUtils already handles other screen queries. Player UI code (the player helper, touch effect view, menu fragments, subtitle spacing, language dialog, layout listener) should get all of these from one utility class, so callers stop depending on the duplicate one and it can eventually go away.

In this file, PlayerUiHelper imports app.core.DisplayUtils for two things. It calls dpToPx(activity, 20.0F) to set the watermark margins, and it calls screenSize(renderView.getContext()) to get a Point whose larger side caps the snapshot size. ScreenUtils already has getScreenSize returning an int array, getAspectRatio and getStatusBarHeight, so the same screen data is split across two classes. I am consolidating into ScreenUtils instead of doing the reverse, because it already owns the screen queries. I am giving it Point-returning screenSize, spToPx with and without a Context, and dp helpers, so that call sites only need an import swap and a class rename.

The behaviour has to stay identical. screenSize must build the Point from getScreenSize in the same width/height order, or maxSize could come out differently. I call ScreenUtils.dpToPx(Context, float) here, so I still need to confirm that overload exists in ScreenUtils with the same rounding as before. Every other caller of DisplayUtils across the player code gets the same substitution. A test should pin down that the dpToPx and spToPx results, and the screenSize Point, match the old values for a fixed display density.